The discipline description in the XML interchange format can't carry several pieces of information that the competition data now needs. For each discipline we need to record its identifier in the external competition system. We also need an ordering position relative to the age class, and how many participants make up one starter. Finally we need constraints on team participants and on the number of male and female participants per starter. Files containing these values should load without losing them, and exporting should write them back out. Existing files without them must still load.

DisciplinInfoType is a JAXB-bound class with field access. Its propOrder currently ends with resultPerRowConstraint, after name, ageClassID, squadAssignment and maxParticipantsPerHeat, and it has plain getters and setters for each. It has no slot for an external system id, a sort index within the age class, participants per starter, or gender and team participant limits. Any of those elements in incoming XML has nowhere to bind, so the values are probably dropped, and we can't emit them either. Other types are gaining the same kind of data. TeamType and AgeClassInfoType both carry an ExternalCompetitionSystemId element, and the Competition entity maps an external system id, so disciplines need to line up with them.

I'll add six optional fields with explicit @XmlElement names, using upper camel case to match the sibling types: ExternalCompetitionSystemId as a String, AgeClassSortIndex and ParticipantsPerStarter as Integer, and TeamParticipantsConstraints, MaleParticipantsPerStarter and FemaleParticipantsPerStarter as IntegerConstraints. IntegerConstraints is reused because resultPerRowConstraint already expresses a bounded count with it. That fits the team and gender limits better than separate min and max integers. I'm also not using IntegerRangeType, which the persistence layer imports. Boxed Integer keeps an absent element null, not 0, so older files still load unchanged. None of the fields is marked required.

The new names go at the end of propOrder. Existing elements keep their order and current documents stay valid. DisciplinType is listed in @XmlSeeAlso and may have its own propOrder extending this type, so I need to check it stays consistent. The XSD that defines DisciplinInfoType probably needs the same elements, in the same sequence, so that schema validation and any regeneration agree. The persistence-side discipline entity and the import/export mapping also still need a look, so that the values actually reach the database and come back out.

Tests should pin down two things. First, a round-trip: unmarshal a discipline with all six elements and check each getter, then marshal it and confirm the elements come out in the declared order after resultPerRowConstraint. Second, a document without any of them still unmarshals, with all six getters returning null.